At start, the app never sets several settings it later reads. The default language, language code, sync switch and premium switch stay unset, and Parse is never initialised. Values that should come from the store's remote config, such as the cover URL and the tracking base, are not reliably present either. As a result, the shell tests assign these values by hand and reset them afterwards, so they check a setup the real app never reaches. I want the app to take these settings from its own resources at start and set up push itself. The tests should then run against the shipped configuration and the real remote config.

Today two tests here prop up global state before they run. The Parse tagging test calls the push tests' helper that initialises Parse by hand. It then writes a cover URL, a language code and a default language straight into AppConfig, signs in and starts the main screen. It checks the installation's deviceId against the value it wrote itself, and the appCode against AppConfig.appFolderName. The book-detail test turns on AppConfig.syncEnabled and puts a tracking base into AppConfig.deviceId itself. A tearDown method then clears all five fields. The comments say plainly that nothing in the tree writes these values, so the tests prove the code paths work only with settings no real run would have.

The cause sits in the application class. MainApplication configures the app code, the service URLs, the account name and the machine id, but none of the settings these tests forge. I am making it read default_language, language_code, sync_enabled and premium_enabled from resources, set the platform type and version name, and call Parse.initialize with the app's keys. Once that is done, the language fields and the sync switch these tests forge are set by the app on every start. The parseReady helper in the push tests can go, so this test must stop calling it. The tearDown here also has to go. Clearing fields to empty would only undo what the application sets, and the next test's application start sets them again anyway.

The remote-config values are the harder part. The cover URL and deviceId arrive from the store after the first start fetches its config, and the tagging happens during a start. So I am adding a small helper that starts the main screen once and finishes it. It then waits with ServerCalls.awaitTrue until AppConfig.deviceId is no longer empty, and builds and sets up a fresh FragmentTabs. That second start is the one both tests observe. I prefer this to planting values because it exercises the real fetch. AppConfig statics probably survive between tests in one run, so the wait may pass at once, but the value would come from the same config, which is acceptable.

The assertions move to resource-backed expectations. The installation's deviceId should equal R.string.default_language, and appCode should equal R.string.app_code. The userId check against the token's numeric id stays, and so does the finally block that puts the Guest account back. For job 125, sync on is now the shipped setting, and the tracking base is whatever the remote config delivers. The view-count polling on book 1003 stays unchanged.

Related tests follow the same line. The other shell tests drop their tearDown for premiumEnabled and loginRequired. They rely on the shipped ad and cashback switches, and they split the notice-row job according to what the remote config says about login. What these tests should pin down is that a normal start, with nothing planted, tags Parse with the resource values and sends the view record to the configured tracking base.